When Energy Boost is paused partway through its 24 s interval and ended with Done, the practice completion screen reports the whole interval's breaths, 8, as if it had been played to the end. It should count only the breaths actually played; paused about 7 s in, that is 2. Users should see a breath count that matches what they did. Playing the interval to its end must still show 8. The fix should come with a test of the Done-partway case next to the existing played-to-end test.

When playback stops with `completed` set, `ExercisePlayerViewModel` calls `countBreaths(it.durationMillis)` on the timer. That is the full interval length whether the user reached the end or pressed Done while paused. That is why an early Done still yields 8. `PlaybackTimer.onTick` also calls `countBreaths(playedTime)` on every tick. So the count is computed in two places, and the stop-time call, which uses the full duration, seems to decide what the completion screen shows. I'd rather have one place decide. The stop path knows both cases, so I'll count there from the time actually elapsed, `durationMillis - getRemaining()`, and drop the per-tick call. I still need to check that nothing else relies on `countBreaths` running during playback, and that `getRemaining()` gives the remaining time at the pause and about zero at a natural finish. If it does, 24 s still gives 8.

Energy Boost has two sets, ten 3 s breaths and then two 12 s breaths. Seven seconds in, two full 3 s breaths are done and the third is not, so I expect 2. That relies on `countBreaths` counting only whole breaths, which I should confirm. A pause that lands exactly on a breath boundary, or one straddling the set change, would be worth a look later.

In the test class I'll pull the navigate, select the first tab, wait for "00:24" and start steps into a helper that returns the player fragment. Both tests can share it. The new test waits until `exercise.playedTime` reaches 7000. Then it taps start again to pause and waits for the motion layout to reach `playerPause`. It taps Done, waits for the completion screen to have `completionData`, and asserts "2". The played-to-end test keeps asserting "8", which pins the natural-finish path.